The multipart upload code carries its own copy of the logic that reads an HTTP response body. It picks the input or error stream by status code, handles a missing stream, and decodes as UTF-8. A shared network helper already does the same work. I want one response-reading path, so uploads and other requests behave identically and fixes land in one place.

Right now MultipartUtility, after writing the closing boundary and closing the output stream, reads the status code itself. It uses getErrorStream for codes of 400 and up and getInputStream otherwise. A null stream becomes an empty-body Response. Anything else is copied through a 4096-byte buffer and decoded as UTF-8. NetworkHelper.readResponse follows the same rule, judging by its comment and its opening lines, but it is private, so the upload class can't reach it. I'll widen it to package-private, not public. Both classes are probably in the same package, and that keeps it internal.

Then the upload path just returns NetworkHelper.readResponse(mConnection). The disconnect in the finally block stays, and the unused ByteArrayOutputStream and InputStream imports go. I still need to check that the helper closes its stream and decodes as UTF-8, since I'm assuming it matches the inline copy. A test should pin down three upload cases: a 2xx body, a 4xx error body, and an error with no body giving an empty string.